The profile tabs restart lambda and several similar composable helpers are typed against homegrown callback interfaces and a homegrown unit value instead of the standard Kotlin function types and `Unit`. As a result they don't line up with what the Compose runtime and the Kotlin composables they call expect. Slots, callbacks and the restart lambda itself are affected.

I want these classes to use the standard Kotlin function interfaces and `Unit` throughout, so that they can be passed straight to and from Kotlin code. Argument order, behaviour and which composable each mode calls must stay exactly the same.

Today `ProfileTabsLambda` implements `ComposeFunction2`. It stores its slots as `ValueSupplier2` or `OneArgFunction`, stores `contentLambda` as `ComposeFunction2`, and returns `UnitValue.INSTANCE` from `invoke`. `invoke` switches on `mode`. Mode 0 calls `ProfileTabsKt.ProfileTabsScreen` and any other mode calls `ProfileTabsPage`, in both cases with the same stored fields and four flag words passed through `ComposerUtils.updateChangedFlags`.

The trouble is that these local types are not what the Kotlin side speaks. A composable lambda parameter on the Kotlin side is a `kotlin.jvm.functions.Function0`, `Function1` or `Function2`. A restart scope expects a `Function2` returning `Unit`. The target composables in `ProfileTabsKt` very probably declare their slots with Kotlin function types. If so, handing them `ValueSupplier2` or `OneArgFunction` instances either fails to type-check or needs conversion at every call.

I could write adapters between the local interfaces and the Kotlin ones. That would mean wrapping 34 fields on every construction and unwrapping again on every call, with no gain. Retyping the fields, constructor parameters and the implemented interface to the standard ones is smaller and removes the mismatch at its source. I'll use the raw `Function0`, `Function1` and `Function2`, matching how the fields are used now without generics. I'll also keep the existing constructor parameter names. They are unclear, but renaming them is unrelated churn.

The details that must not move are the ones the comments call out. Field order follows the target composables' parameter order. In the constructor, the last int is the mode and the four ints before it are flag words A to D. The slots typed `OneArgFunction` today (`leadingSlot`, `trailingSlot`, `sheetSlot`, `onSelect`, `onDismiss`) must become `Function1`, not `Function0`. `contentLambda` becomes `Function2`. Each of these is easy to get wrong by one position in a 41-argument signature.

In `invoke`, the `Integer` cast of the second argument stays as a type check only. Both branches must now return `Unit.INSTANCE`, because callers expecting Kotlin's unit will compare against it. The `@Override` comment should name `Function2`.

The same conversion has to happen wherever these local types meet this class or similar ones. That includes `MineScreenKt` (`MenuItemRow`, `SectionTitled`, the node constructor typed as a supplier, and the equality check that should go through `Intrinsics.areEqual`), `VoiceHallPkContent` and `VoiceHallUserManageSheet`. Any call site constructing `ProfileTabsLambda` must pass Kotlin lambdas. Whether the old local interfaces can then be deleted still needs a look across the project, since other classes may still depend on them.

A test should build a `ProfileTabsLambda` with distinct, recognisable function instances in every slot. It should check that the instance is a `Function2` and that `invoke` with mode 0 and with a non-zero mode returns `Unit.INSTANCE`. It should also confirm that each slot reaches the matching parameter of `ProfileTabsScreen` and `ProfileTabsPage` respectively. A test that passes a non-Integer second argument should still fail at the cast, so the existing type check is preserved. Simply compiling the converted call sites also catches ordering slips between `Function0` and `Function1` slots, because the two are not interchangeable in position.